The send-result observer in the message screen still uses the old message handler field and the old lowercase executor accessor. The rest of the conversation code now goes through the message list presenter and the renamed executor provider. The observer needs to follow the same path so the screen builds and send results keep working. That means session updates, forwarding loaded results and showing the failure toast.

Right now MessageSendObserver reads activity.messageHandler, which is typed as MessageHandler. If it is null, the observer drops the whole update. Otherwise every loaded result goes to onMessageReceived, even when the message data is null. An error with a non-null bean posts a MessageHandler.RevokeFailureToast on ExecutorProvider.instance's main executor. The conversation logic has moved into MessageListPresenter, and MessageListLoader now takes a MessageListPresenter as its callback. Other callers have moved to ExecutorProvider.INSTANCE. So this observer points at names that no longer match the rest of the code.

I'll swap every use of the handler for activity.getMessageListPresenter(). That covers the null guard, the onMessageReceived forwarding and the error branch. The toast becomes MessageListPresenter.RevokeFailureToast, run on ExecutorProvider.INSTANCE.getMainExecutor(). I'm keeping the behaviour as it is: the early return when there is no presenter, the session update after a send, and forwarding null beans. I need to check that MessageActivity exposes getMessageListPresenter() and that the toast class exists on the presenter. A test should confirm three things. With no presenter, the observer does nothing. A loaded result reaches the presenter. An error with a bean posts the toast carrying its status message.